The service lookup in Registry and the code around it are hard to read. There are redundant local aliases, inconsistent spacing and indentation with mixed tabs, and odd assign-in-expression forms. Tidy this up across the app without changing behaviour, so the code is easier to maintain.

In Registry's lookup, the fallback branch copies `key` into a local `name` and then compares every literal against that copy. The alias adds nothing. One `else if` has a doubled space, and the `dateEntryPage` branch is indented with a tab. I'll compare against `key` directly and normalise the whitespace. The behaviour stays the same: a cached entry is returned first, and otherwise the case-insensitive matches build a Midlet, TextUtil, ContainerCanvas or UtilityBillScreen, with null for anything unknown.

The same cleanup runs through the other classes. I'll split assign-in-expression idioms, turn StringBuffer chains into concatenation and drop a duplicated `keyCode == 35` check. I'll also drop bare `Registry.lookup("utilityFunction")` calls whose results are ignored; the TextUtil methods called next to them are static. Their lookup branch only builds a new object and does not store it, so removing them shouldn't change anything, though it's worth a second look. The one risky spot is BillPage, where I'm dropping the `contentTop` assignment before the scroll check. I need to confirm that both branches still set `contentTop`. For a test, check that each known key, in any case, returns the right type and that unknown keys return null.